The catering order presenter is full of redundant casts that the compiler already flags as warnings. The presenter is declared as `BasePresenter<CateringTableView>`, yet several network success callbacks still cast `view` to `CateringTableView` before calling it. The error handler also recasts a throwable that has just passed an `is BaseException` check. These casts add noise and hide real warnings in the build output. They also suggest the view type is uncertain when it is not. The code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does now.

The presenter extends `BasePresenter<CateringTableView>`, so `view` is probably already typed as `CateringTableView` through the generic parameter. That is what the redundant-cast warnings imply. Even so, the success callbacks for `getDiscountList`, `getTableAreaList`, `getAllTableList`, `getPrintManager` and `getReasonList` each write `(view as CateringTableView)` before calling methods such as `showCateringDiscounts`, `showTableAreas`, `showOrderTables`, `showPrintItems` and `showReturnGoods`. In `onError`, the code checks `throwable is BaseException` and then assigns `throwable as BaseException`. Kotlin's smart cast already narrows `throwable` inside that branch, so the explicit cast is dead weight.

The fix is to drop the casts and rely on the declared types. I keep the local `baseException` variable rather than inlining `throwable` everywhere. That leaves the logging of `baseException.status` and the later 1264 check readable and unchanged. It also keeps the comment explaining that every status is logged before the 1264 check accurate. One edge case needs thought. If `view` could be nullable, the old `as` cast would throw on null, and a plain call would not compile unless the type is non-null. I should confirm in `BasePresenter` that `view` really is a non-null `CateringTableView` before relying on this. The same cleanup probably applies to other presenters built on `BasePresenter`, and I will check those separately.

None of this changes behaviour. Each callback still logs its "请求结束" network message and then forwards the list to the same view method. Tests should pin down just that: each success path calls the matching view method with the received list, and `onError` still logs the status for any `BaseException` before its 1264 handling. A clean compile without redundant-cast warnings is the main check.